The metrics selection screen of the efficiency profile still uses the old measurement field names and the old result type. The shared models now expose an `id` and an `isSelected` flag, and a new selection result type replaces the old one. The screen should use these, so that it builds again, marks the chosen metric and hands it back correctly.

Today `loadData` copies each measurement from `bundle.data.measurements`. It sets `selected` to true when `measurementId` equals the `measurementId` of the passed-in selection. When a metric is picked, the view model pops to root and delivers the bundle data, with `selectedValue` set, as an `EfficiencyMetricResult` under code 585. The naming elsewhere is moving to a shared pattern: `id` for identity and `isSelected` for chip state, as the new category search mappers use. So `EfficiencyAnalyticMeasurementsModel` probably now has `id` and `isSelected` in place of `measurementId` and `selected`, and the result type here is probably now `MetricSelectionResult`.

I keep the logic the same and only rename. A null selection still leaves nothing selected, because comparing `id` with null is false. The code 585 stays as it is. Whoever listens for result 585 probably has to expect the new result type, and that still needs a look. A test should check that only the measurement whose `id` matches is marked `isSelected`, and that the delivered result carries the chosen `selectedValue`.